Popups across the app are given their configuration through cryptically named classes such as yb.g_2, which makes the call sites hard to read and maintain. The voice-and-popup settings button in the calendar screen should build its popup configuration from the popup library's own PopupInfo type, matching the other screens.

Right now the voice-setting click handler in CalendarMainFragment creates a VoiceAndPopupSettingDialog and assigns it a configuration from yb.g_2(). What that object is stays unclear from its name, and other screens use it, popup.DialogConfig or imageviewer.ImageViewerCallback for the same a_5 slot. Elsewhere, the other dialogs and popups that set a_5 are being moved over to com.lxj.xpopup.core.PopupInfo. For those, q and g become enableDrag and popupAnimation, and f_2 becomes SmartGlideImageLoader. This screen should follow the same pattern so the dialog gets the library's config type directly.

This handler sets no fields after construction, so I import PopupInfo and pass a default instance. I need to check that PopupInfo() defaults behave like the old g_2() defaults, probably true since the other call sites make the same swap. A test should confirm that tapping ivVoiceSetting still shows the dialog with default drag and animation behaviour.